The spacing decoration for horizontal avatar and presence lists is called SpacingDecoration2. The name says nothing about what it does and is easy to mix up with the grid spacing decoration. It should get a name that tells readers it spaces items in a linear list, and every call site should use that name.

In NearByView, onFinishInflate runs ButterKnife.inject and then adds a SpacingDecoration2(16, 16, 0) to mAvatars. The same class is used in ChatroomListItem with (0, 0, 4) and in PresenceView with (5, 8, 4), where PresenceView also keeps it in the itemDecoration field. CollectionFragment uses GridSpacingDecoration for its three-column grid. So two decorations sit side by side, and one of them carries a bare numeric suffix. I name it LinearSpacingDecoration so it pairs clearly with the grid one, since PresenceView sets it on a horizontal LinearLayoutManager.

This is a rename only. The constructor arguments and the order of calls stay as they are, and the decoration must still be added after inject, because mAvatars is null before that. The other places that change with this one, ChatroomListItem and PresenceView, need their constructor calls updated too, and PresenceView also needs its import and field type updated. I still need to search the project for any remaining references to SpacingDecoration2. A test should confirm that the avatar list gets exactly one decoration with the same spacing as before.